The rates-schedule text methods in the pickup request text provider take a parameter named `cost`. The value passed in is a formatted currency value, not a raw cost, so the name misleads. Named-argument callers should use a name that says what the value is. Which message each method picks must stay exactly as it is now.

Today `getRatesScheduleText` and `getRatesScheduleTextWithoutOrBeforePhrase` each take `cost: String`. An empty string selects the resource without an amount. Any other value, even blank spaces, is inserted into the amount variant. The interface `RequestPickupStepsTextProvider` declares both methods with `cost: String = ""`. I will rename the parameter to `currencyValue` in the interface and in `RequestPickupTextProvider` together. In Kotlin the overriding parameter name should match the interface, and callers using the named argument would otherwise break. The interface default of an empty string stays. So do the `isEmpty()` check and the four string resources.

Because the class is `open`, any subclass that overrides these methods probably needs the same rename. Call sites that pass `cost =` also need updating. Positional callers are unaffected. The KDoc still talks about an "empty cost", which is fine since it describes the concept. A test should pin down that an empty string returns the no-amount resource for each method. It should also check that a non-empty value, including whitespace, is formatted into the amount resource.